Fragments hand their presenter and binding inflater to BaseFragment in inconsistent ways: getPresenter, createPresenter, providePresenter, or a private inflater with a getter. Each fragment should follow one typed contract for binding and presenter, so the base class can rely on them uniformly.

Right now PaymentsAddPaymentMethodFragment extends a raw BaseFragment, keeps its injected presenter private and exposes it through an override of getPresenter(). Other fragments do the same job with createPresenter or providePresenter, or keep bindingInflater private and expose it through getBindingInflater(). That is several shapes for one job. I want BaseFragment to take the binding type as a generic parameter, with presenter and bindingInflater as abstract properties that subclasses override directly. Keeping the old method names as aliases would leave the inconsistency in place. This fragment already declares bindingInflater as an override val. So here I only parameterize BaseFragment with FragmentPaymentsAddPaymentMethodBinding, turn the private presenter into an override val, and drop getPresenter().

The presenter is still resolved lazily through injectFragment, so whenever the base class first reads it, the Koin scope must already be attached, as before. PaymentsMultipleStationListFragment needs a getter-backed override, and RunCrossborderPreconditionsUseCase now passes explicit types to BaseUseCase. Every other subclass has to move in step, and I still need to check it. A test should confirm that the base class gets the injected presenter instance and that lifecycle calls still reach it.